The four-argument binding `inflate` factories cast the result of the generic `DataBindingUtil.inflate` to the binding type even though the explicit type argument already gives that type. The cast is noise that linters flag. The factories should return the typed result directly, with no behaviour change.

Today `FragmentHomeNewBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentHomeNewBinding>inflate(...)` with an explicit type witness. It then casts the result back to `com.vellevia.databinding.FragmentHomeNewBinding`. The generic call already returns that type, so the cast does nothing at compile time. At runtime it checks the same type the erased generic return gets checked against at the assignment site. Removing it is purely cosmetic and clears the redundant-cast warning. I keep the explicit type argument rather than relying on inference from the return type, because it documents the intent and matches the surrounding style.

The same pattern appears in many binding classes, including `FragmentMyBinding`, `LayoutTextviewBinding`, `ItemSearchTopicBinding` and others. Each gets the same treatment. Only the cast goes. The layout IDs, parameters and annotations stay as they are. There is no real edge case, since a wrong layout would fail the same way either way. Compiling cleanly is enough.